The single-picture publish screen, which opens with the address of an already uploaded picture, has no test. We need one that shows a signed-in user can type a caption, tap publish, and get exactly one post stored under their user id with that picture. It also has to make sure the screen's delayed dismissal of its progress indicator cannot crash the run.

Right now the publish tests in WorksPublishTest cover PubDynamicActivityTwo and the homework flows, but nothing drives PubDynamicActivity. That activity takes the picture address from the "url" intent extra. I'll add an F8 case. It signs in as user 2, starts the activity with an explicit intent carrying a sample address, types into editContent and clicks tv_publish. Then it waits until exactly one row in "dynamics" has that content, and calls settle() so pending looper work finishes before the assertions. The test should pin down the row's userId and check that the first entry of its pictures array equals the address passed in. That shows the extra really flows through to the stored post and the author comes from the session.

The risk is the delayed Runnable in PubDynamicActivity. It posts a 200 ms hud.dismiss() on a Handler bound to the calling thread's looper, and settle() will run it. If hud is null when the Runnable fires, dismiss throws. I'm guarding it with a null check instead of restructuring the handler. That keeps the production delay and behaviour as they are and still lets the test drain the looper. It's worth checking where hud gets cleared or set, to confirm null is the only state that breaks.